The FIX message serialization helper no longer builds because the field type enumeration it checks against now spells its time-only and date-only constants differently. UTC time-only and date-only fields should still be read back from their text form exactly as before.

Today the helper picks a parser by comparing fieldTypeEnum against FieldType.UtcTimeOnly and FieldType.UtcDateOnly. The enumeration now names these UTCTIMEONLY and UTCDATEONLY, probably because of a library update made with the new binary FIX schema work, so both comparisons fail to compile. I keep the identity checks and only switch to the new names. Going through getJavaType(), as the Boolean branch does, would not work here, because time-only and date-only values probably share one Java type and could not be told apart.

The parsing logic itself stays as it is. A 12-character value is read with "HH:mm:ss.SSS", anything else with "HH:mm:ss", and dates with "yyyyMMdd". Other code that still uses the old constant names needs a look too. A test should round-trip a time with milliseconds, a time without them, and a date, and check that each lands in a UtcTimeOnlyField or UtcDateOnlyField with the right value.